The analytics logger reaches Firebase Analytics through an unclear class name, com.google.firebase.a.a_2, and single-letter methods instead of the library's documented API. That code is hard to read and doesn't build against the published Firebase Analytics library, so events may never get logged. Switch it to the public API while keeping behavior the same.

Right now each logging call builds a Bundle, adding param1/value1 and param2/value2 only when the key is non-null. It then fetches an analytics object through the static a(context) call on that odd a_2 type, stores it in the static firebaseAnalytics field, and calls a(event, bundle). Those names don't match the published Firebase SDK, so the class is tied to a type that normal builds don't have. The cleanest fix is to import FirebaseAnalytics, type the field with it, get it from getInstance(context), and send with logEvent(event, bundle). Those calls match what the current code already does one-to-one, so I don't need a wrapper or reflection.

I'm keeping the rest as it is, including refetching the instance on every call, to keep this change small. The build configuration probably needs the Firebase Analytics dependency, and other callers that use the old names still need a look. A test should check that logEvent receives the event name and a bundle that skips null keys.